The profile settings lambda that removes the photo, saves a typed name or hands on a picked image cannot be passed where the settings composables expect their one-argument callback type (`x51`). Because of that mismatch, those profile actions cannot be wired up. It needs to fit that callback type while keeping its behaviour.

`PhotoRemoveLambda` currently implements `m51` and `Action1`, and its one-argument entry point is `invoke(Object)`. For kind 10 that method sets the `MutableBoolState` to false and forwards the value to `callbacks.onRename`, cast to a Kotlin `Function1`. The composables this lambda is handed to take `x51`, whose single method is `f(Object)`; `xt.i` takes an `x51` onClick, for example. An `Action1` therefore does not satisfy those parameters. I could wrap the instance in an adapter at each call site, but the class already exists only to serve these callbacks. Implementing `x51` directly and renaming the method to `f` keeps the per-kind branching in one place, and the `m51` side stays as it is.

Any code that still treats this class as an `Action1`, or calls `invoke` on it, would break and needs a look across the project. A test should build the kind-10 instance, call `f` with a name, and check two things: the state becomes false, and `onRename` receives exactly that value. A second test should confirm that an instance can be passed where an `x51` is required.